In Fighter.canBeHit, the parameter is named g, so the doc comment has to spend words explaining that "g is the one being hit". The method checks properties of two fighters, the attacker and the defender, and with a one-letter name it is easy to read a check against the wrong one. Give the parameter a descriptive name so the method reads clearly without that note. Behaviour must stay exactly the same.

canBeHit compares the receiver, which is the attacker, with a parameter g, which is the fighter being hit. The checks mix both sides. Some read g: invulnTime, untouchable, originY, action, kind and canAct. Some read the receiver: kind, action and originY. The guard check goes both ways: for a player attacker it calls g.tryConsumeGuard(), while for boss, armored and normal attackers it calls the receiver's own tryConsumeGuard(). With a name like g, that asymmetry is easy to misread as a bug, or to "fix" by accident. The doc comment opens by explaining what g is, which shows the name itself carries no meaning.

I'll rename the parameter to target and touch every use of it. I'll leave unqualified receiver fields such as kind, action and originY as they are, since they already refer to the attacker. I'm not adding an explicit "this." or renaming the method. Either would widen the change beyond naming, and the method name may matter to callers elsewhere. The doc comment no longer needs its first clause. It becomes "Hits need the target not invulnerable…", and the 20 and 25 band and the 5-frame guard wording stays unchanged.

This is a pure rename of a local parameter, so callers don't change. The player break path and the final canAct check behave exactly as before. The thing to verify is that every former g becomes target and nothing else shifts. In particular, the receiver-side tryConsumeGuard() in the enemy branch must stay unqualified. Existing hit-detection behaviour, including the vertical-band rejections and the rule that enemies cannot hit targets in actions 4 to 6, should come out identical.